SessionState exposes two boolean getters, isDeeplink and isCpmCampaign, that production code does not appear to read. They add public surface with no purpose. Drop them and keep everything else working, including the campaign parser tests.

SessionState stores deeplink and cpmCampaign flags through setDeeplink and setCpmCampaign, and returns them through isDeeplink and isCpmCampaign. I only want to remove the read side. The setters are probably still called while parsing campaigns, so they and the backing fields stay; removing them would reach into the parser for no gain. Before deleting the getters I need to search the whole project for other callers, including views and ad-rendering code. Anything that still reads these flags would stop compiling.

The one caller I know of is CampaignJsonParserTest. It asserts that the first parsed item reports isCpmCampaign as true, and it will no longer compile, so that assertion has to go. The test still checks that two items are parsed, that the news item's click URL comes back as "https://n.example", and that the first reward model's title is "cpm". That title check probably still shows that the CPM campaign is ordered first.